View lookups in this binding class point at R.ViewIds, which is not how Android exposes view IDs, so the IDs are probably not resolved. The same pattern runs through many binding classes and adapters. Every lookup should go through the standard R.id resource IDs so these classes compile and find their views again.

The bind method in MineMessageCenterActivityBinding sets id before each ViewBindings.findChildViewById call on rootView. It breaks out of the missingId block when a view is null, which lets the later error name the missing id. The four lookups are messageRecyclerView, sl_status, smartRefreshLayout and toolbar. All of them read from R.ViewIds. Android's generated resource class puts view IDs in the nested R.id class, so R.ViewIds is most likely not a real class and these references break the build. I'll say "probably" until I confirm nothing in the project defines R.ViewIds.

The fix is to change each reference to R.id and leave the control flow alone. That includes the order of lookups, the early LinearLayout cast of rootView and the break-on-null behaviour. The other files use the same wrong prefix, including hand-written adapters and Kotlin code, so I'll search the whole project for R.ViewIds. A useful test inflates the layout and checks that bind returns non-null fields. A second test removes one child and checks that the reported missing id names that resource.